The episode screen sometimes jumps to a different track when a track-changed broadcast arrives while no playlist is active. It also fails to release the audio and cache service bindings if it stops while they are still connecting. Both should be fixed so the screen stays stable and connections are not left behind.

The broadcast receiver reads the TRACK_INDEX extra and calls loadTrack whenever the index differs from trackIndex. It does not check whether a playlist is in use. A track-change broadcast meant for some other playback context can therefore redraw this screen with the wrong track. I want to keep the existing skip-on-same-index check and also require isPlaylistActive(). That method probably already reflects playlist state, but I need to confirm what it returns in single-episode mode. A test should send a differing index with no playlist active and confirm the track stays the same.

In the teardown method, unbindService runs only when serviceBound or audioCacheBound is true. If bindService has been called but onServiceConnected has not fired yet, only the binding flag is set. The connection is then never unbound and leaks. I will unbind when either flag is set, and reset both flags plus audioService as the code does now. A test should stop the activity mid-bind and check that no connection is leaked.